The shifter screen can't tell when the user has moved a slider away from the values loaded from the bike, so it has no basis for enabling save. It also has no single way to get the region's speed limit that tops the sliders' range.

ShifterViewModel currently holds only currentValues, a map from ShiftStep to shift point in slider order. It keeps no copy of what was loaded from the bike, so nothing can compare current and loaded values to decide whether there is something to save. I'm adding initialValues next to it, filled at load time and left alone afterwards. I'll also add a static hasChanges that compares the two maps with Objects.equals. That comparison treats two null maps as equal, and it relies on Map equality, which ignores insertion order and looks only at entries. Because the copy helper rebuilds the map and never edits it in place, initialValues won't change when currentValues does, as long as loading stores its own copy.

For the slider maximum, I'll add defaultLimitFor(region). It rounds region.getDisplaySize in metric, which gives 25 in Europe, 24 in Japan and 32 elsewhere, so the limit isn't hard-coded at each call site. The code that loads from the bike still needs a look to make sure it sets both maps. Tests should pin down three cases. hasChanges is false right after loading, true after a slider moves, and false again once the slider returns to its loaded value. They should also check defaultLimitFor for each region.